The video item's player wiring uses unclear names: the playing-state listener is attached through an opaque method on the player, and the rating import and the VideoPost arguments follow older names. The item should play, track playback and hide its rating, with readable calls that match the current APIs.

ShowVideoItem builds an IsPlayingListener over the isPlaying state and attaches it to the optional exoplayer through a method named q. That name says nothing about what it does, and if the player has no q the listener never reaches it. The item then hands VideoPost the player, the current isPlaying value and a false flag under the names player, isPlaying and changeListener. Those names probably no longer match VideoPost's parameters, which now read exoPlayer, videoReady and showRating. The rating text comes from app.rating.RatingText, which I am moving to app.navigation.RatingCircle. I alias that import to RatingText so any uses in this file stay as they are.

I attach the listener with addListener. With no player, nothing is attached, so the null-safe call stays. The disposal path swallows exceptions and should still be checked against the listener type. Because the listener is now a PlayerListener over that state, it needs the matching remove call. I pass false as showRating, which keeps the rating hidden on this item. A test should check two things: that the playing flag follows the player's state, and that no rating is drawn.